The VIP message list in the message manager screen cannot show its rows: the row holder's view annotations name no view ids, so its views are never found. Each VIP message row should display its picture, house name and submit button.

Right now every @BindView in VipMessageAdapter$SimpleViewHolder is bare, with no id. ButterKnife needs a resource id to look up each field in the item view, so the holder cannot wire relativeLayout, houseImg, houseNameTxt or submitBtn to anything. The same bare annotations sit in ShopNoticeAdapter's holder, in both fragments' XRecyclerView field, and in MessageManagerActivity, so the whole screen has to be fixed together.

I will give each annotation the matching R.id: top_layout, house_img, house_name_txt and submit_btn. I use the fully qualified com.pelvarel.developer.skyvip.R because the imports I can see here do not include R. Each annotation sits on a declaration that lists several fields, which means it applies to all of them. I still need to check how that binds the second and later names, such as readImg and cancelBtn. A test should open the notices from the home tab, switch to the VIP tab, lay out a row, and check that its house name and submit button are there.